The small badge label in the LabelText composable currently goes through a mix of project-local helpers. Its two variants use two different formatters, Labels.format and LabelFormats.format, and two different sp helpers, sp and spDecimal. The wanted result is that both the compact and the regular badge show the value formatted in the same way as time text elsewhere in the app's components. Font sizes should come from standard Compose sp units. This keeps the badge consistent with the rest of the UI and removes the dependency on the ad-hoc label and geometry helpers.

Today LabelText is a two-case Lambda. The first branch renders Material3.Text with Labels.format(this.$primaryColor), padding 6 by 2, and size SizeKt.sp(10). The default branch uses LabelFormats.format, padding 7 by 2.5f, and SizeKt.spDecimal(10.5d). Both branches use extra-bold weight and $textColor. The problem is that the two variants format the same value through different helpers, and the sizes come from an unusual SizeKt import rather than Compose's unit API. Related composables are also moving to standard Compose and facade calls, for example ClipKt.clip and FoundationCalls.rowMeasurePolicy, so this file should follow suit.

I plan to route both branches through ComponentsKt.formatTime in app.ui.components, which gives one formatting path. I will replace the size calls with TextUnitKt.getSp, using the int overload for 10 and the double overload for 10.5. Padding, color, weight and the composer flags stay untouched, so layout should not shift. I am choosing the shared components formatter over keeping one of the two label helpers because the badge value is probably a duration, and formatTime is the app-wide rendering for that. The field name $primaryColor is unclear for a value being formatted as time. I leave it alone, but it deserves a look to confirm it really carries a time value of the type formatTime accepts.

While editing the imports I notice ComponentsKt would be imported twice. That is harmless, but I should collapse it to one line. Once no callers remain, the old Labels and LabelFormats helpers can probably be dropped, which I still need to check across the project. A test should render both variants with the same input, assert identical text matching formatTime's output, and check the 10 sp and 10.5 sp sizes.